The distributor product search has two gaps in test coverage. Nothing checks that a query containing an ampersand, such as "zinc & vit", finds only the matching product. Nothing checks that results arrive one page per scroll. Both behaviours need tests so a regression is caught.

Only test code changes here, so I am adding tests to DistributorsTest and not touching production code. The nearby test, aNewSearchAfterTheLastPagePagesThroughItsOwnResults, already covers paging after a new search. The suite has helpers: products(n) seeds products and opens ViewDistributorProducts, search(products, query, expectedFirst) runs a query, and scrollToEnd triggers the next page. The ampersand case worries me because "&" is probably sent as a query parameter, and if it is not escaped the term could be cut off or split, so the search would match too much or nothing.

For the ampersand test I rename one seeded product, id 1009 in the backend, to "Zinc & Vitamin C". I search "zinc & vit" and assert the list holds exactly one item. For paging I seed 26 products and search "zinc". I scroll to the end and expect 20 items, then scroll again and expect all 26. That pins one page per scroll rather than a single jump to the full set.